A scroll listener attached to the list is never told the list stopped unless a location listener is also set. Dragging and settling report scrolling, but returning to idle stays silent, so the listener believes the list is still moving. The stop should always reach the scroll listener, at the bottom or not, whether or not a location listener exists.

On SCROLL_STATE_IDLE, the switch checks onRecyclerViewScrollLocationListener first. Only inside that branch does it ask onScrollManagerLocation.isBottom and then call mScrollListener.isScrolling(false, isScrollIdle). With no location listener, the scroll listener never gets the false. The comment even states that isScrolling(false, …) depends on the location listener. I'll move the mScrollListener call after the location-listener block, still guarded by its own null check. isScrollIdle stays false unless the bottom check ran and succeeded, so a listener with no location listener always hears (false, false). The bottom check has to stay inside the location-listener branch, because onScrollManagerLocation is only expected to be non-null there. I'll reword the comment to match.

In the wrapping onScrollStateChanged, I'll also set the manager's isScrolling flag to whether newState is anything but idle, before forwarding to onRecyclerViewScrollListener. That keeps the flag in step with the real state. A test should build a RecyclerView with only a scroll listener and drive setScrollState to dragging, then idle. It should assert the listener hears true and then false.